The local image export in LocalImageExportManager no longer compiles against the shared export code. It still uses the old context-holder package, the old CyleRioHelper path-mapping call and the old ExportCallback.Options result type. It should use the current ones, so that saving images to the gallery keeps working: no toast or result dialog, then an offer to open the gallery.

Today LocalImageExportManager maps the output paths with CyleRioHelper.mapImagePaths. It copies each image into the JpegStrategy output directory and reports success with an ExportCallback.Options that turns the toast off and asks to open the gallery. Sibling callbacks such as DownloadCallback, DownloadUrlCallback and DownloadExportCallback now build their results with ExportCallback.Builder and call onSuccess. ShareExportManager reads payload.callback as a Builder. So the old Options type and its setShowToast setter no longer fit. ContextHolder is now imported from appcontext rather than baseutil, and the helper call becomes CyleRioHelper.getCachePaths.

I keep the same result flags by moving to the builder: setShowResultDialog(false) takes the place of the toast flag, and the GALLERY open-dialog stays. The failure path stays the same: callback.onError with code 2 and the "copy image error" message. Since the name getCachePaths differs from mapImagePaths, I still need to check that it returns the same source-to-destination mapping the copy loop expects. A test should check that a successful copy returns every saved path with a builder that hides the result dialog and opens the gallery, and that a failed copy still reports code 2.